The podcast episode screen no longer builds against the shared audio, playlist, cache, resource-lookup, formatting and theme helpers. Those helpers now use one consistent set of names across the podcast pages, but this screen still calls them by their older names. Bring the episode screen in line with the current helper names so it compiles again and behaves as before. Playback start, seek-bar sync, saved listening position, download progress text, status labels, the "go to current track" menu item, analytics screen naming and the toolbar text color must keep working.

Right now the episode activity talks to its collaborators through names the helpers no longer offer: setProgress2 on the cache service, getCurrentTrackIndex on the playlist, isSameItem on AudioItem, trackIndex and getCurrentPosition and isPlayingFromCache on the audio service, fullClassName and shortClassName on the playlist, getActivityId and getActivityName on ResourceLookup, formatByteProgress and formatByteCount on TimeFormatter, getDisplayText on CacheState, and a pair of ThemeUtils color calls. The sibling episode pages are moving to the same vocabulary: setProgress, getPosition, isLocalPlayback, formatProgress, resolveAttribute, createThemedContext and resolveColor. So the cause is plain: the shared API was unified, and this class still uses the old spellings.

I am aligning the call sites rather than adding aliases back onto the helpers. Keeping both names alive would leave two ways to do every operation, and the other pages already move to the new names. Most of the work is mechanical. getCurrentTrackIndex becomes getCurrentIndex. trackIndex on the service becomes currentTrackIndex. getCurrentPosition becomes getPosition. isSameItem becomes isSameAs. The class-name fields become activityClassName and classNameFragment. The autoplay pending-intent factory becomes createPlayPendingIntent. getLabel replaces getDisplayText, and getId and getName replace the ResourceLookup methods. The many spots where the service index is compared with this page's trackIndex all need the same field, so the checks that gate seeking, status and seek-bar updates stay consistent.

A few renames are not one-to-one, and I want to handle them carefully. Both byte formatters collapse into TimeFormatter.formatProgress. I rely on overloads here: one takes amount plus contentLength, the other only amount and the format string. I need to confirm both overloads exist with those parameter orders. The toolbar text color used to be a contrasting color derived from the theme's primary color. It now resolves a color from a context themed with the toolbar theme id. I should check that resolveColor on that themed context gives a readable text color and not a background color.

The bundled-file check also needs a look. AudioItem may no longer expose isBundled. The straightforward substitution puts isLocalFile on both sides of the condition, which would drop bundled items out of the direct-play branch. Before settling on this, I want to confirm whether isLocalFile now covers bundled assets, or whether bundled items need a different predicate.

Edge cases stay as they are. The STREAMING/PLAYING choice still depends on whether the service is playing the current file locally. The seek-bar position is still applied only when the service is prepared for the displayed track and the position is above zero. Playlist adoption for player type 2 still matches on the exact class name or on containment of the fragment. The position-saving paths keep passing 0 on reset and the seek position otherwise. Other episode pages and the main podcast page need the same renames, probably along with PlayMode and BlinkTimer types there. Those are handled alongside this class.

Beyond a clean compile, a test should pin down a few things. Seeking on the displayed, active track moves the service and stores the progress under the item's uri. Returning to the screen restores the track from getCurrentIndex. Download progress text renders for both known and unknown content length. The status view shows the label for each CacheState. The "go to current track" item appears only when the playlist is active and a different track is current.